Each account screen names the "captcha needed" callback differently, and on the phone login screen it is called initTitleBar, which reads like title-bar setup. The callback should have one clear, shared name on every screen, and the phone-login show event should use the current stats reporting.

Right now PhoneLoginFragment registers itself with AccountManager through setAccountLoginPopPicListener. When a captcha is needed, the override called is initTitleBar, which clears the SMS code field and calls requestCaptcha. The other account screens handle the same moment under different names: AccountRegisterFragment uses onCaptchaRequired, ForgetPasswordFragment uses refreshCaptcha, and MobileVerifyFragment also uses initTitleBar. A method named initTitleBar that actually opens a captcha is misleading. It probably also invites confusion with any real title-bar setup in BaseFragment2, which still needs a look. I'll rename the callback to showCaptcha on the listener interface and on every implementer together. Because these are @Override methods, missing even one screen breaks the build.

In the same pass I'll move the show event off AnalyticsReporter.reportPhoneLoginShow and onto StatsReporter.reportPhoneLoginPop, matching the other screens. The body of the callback stays the same. A test should pin down two things: triggering the login captcha clears the SMS code and requests a new captcha, and the screen's show event is reported once when it is set up.